The course courseware list still ties its load-more handling to the old refresh library's listener, while the rest of the app is moving onto LRecyclerView (com.github.jdsjlzx). The courseware list's paging should work with the new recycler's load-more callback, so that scrolling to the end keeps fetching further courses.

CourseCwareLoadListener implements LoadMoreListener from lib.refresh.recycler.listener. Its onReload method is the load-more trigger, and it just calls activity.loadMoreCourses(). The app is switching to the jdsjlzx recycler, whose interface is OnLoadMoreListener with an onLoadMore method. Other listeners are being moved the same way, for example MyReceiverInfoListLoadMoreListener. So this class has to implement the new interface, or it won't compile against the new recycler. It makes no sense to keep an adapter to the old interface, because the old library is being dropped. The behaviour stays the same: the callback still delegates to loadMoreCourses, so I only rename the method and fix its doc comment.

CourseCwareListActivity probably builds the old recycler and registers this listener, so it needs a look. It likely has to use LRecyclerView and its load-more setter, and call the new recycler's end-of-load or no-more methods where it used the old ones. A test should check that reaching the end of the list calls loadMoreCourses exactly once per trigger.